The video player's handler messages are sent and matched by bare integers such as 251, 257, -4, -5 and -6, spread across the zoom drawer, the player activity and the P2P reconnect callback. That makes it hard to see which sender matches which handler branch, and easy to mismatch them. Every sender and receiver should refer to one shared, named definition of each message code, with behaviour unchanged.

In VideoDrawer's zoom path, after a zoom step is applied, the code calls mHandler?.sendEmptyMessage(251), then resets ratio to 1.0f and sets mode to MODE_ZOOM. The comment around it explains what 251 means, but the number itself says nothing and has to stay in step with whatever handler consumes it. The activity and P2PReconnectCallback have the same problem with -4, -5, -6 and 257. I'm gathering these codes as named constants in a shared VideoPlayBaseModel object and having each sender and handler branch refer to them. A single object beats per-class constants because the drawer, the activity and the callback all post to the same handler.

For the drawer, that means 251 becomes VideoPlayBaseModel.ChangeZoomRatio plus the import. ChangeZoomRatio has to keep the value 251, or the receiving branch breaks. I still need to check where 251 is handled, probably in the activity's handler, and point it at the same constant. A test should confirm that a zoom step still posts a message with what equal to 251 and that the ratio is then reset to 1.0f.